The groupon video detail page should report every time its activity comes back to the foreground. Its detail-feed component factory should follow every detail feed page (event type "all"). The component it builds should post a new resume event on the event bus on each resume, so listeners can count resumes and tell them apart. The nearby C2 feed's event-kit service also needs to be a single shared instance that lists the nearby C2 feed event first among the events it sends. Both behaviours need test coverage in the aweme-a-c jobs tests.

AcJobsTest registers itself on the event bus through EventBusWrapper and keeps every event it receives in its events list. So far it only subscribes to CollectMusicEvent. The bus delivers events by type, so a DetailResumeEvent posted during a test would never reach the list. The first step is to give the test class a second onEvent overload for DetailResumeEvent.

The need comes from the detail-feed extension point. IDetailComponentFactory declares eventTypes, getId, isMeetCondition and createDetailComponent. IDetailFeedComponent gives empty default hooks for activity create, view created and activity resume. The groupon factory has to return "all" from eventTypes, which the interface comment describes as following every page. It also has to hand back a component whose onActivityResume posts a DetailResumeEvent. A factory newInstance plus an AbsDetailFeedComponent subclass fits what is already there. getId can probably come from DetailComponentIds.idOf, so the factory's id is its class name. I still need to check how the real registry reads these ids.

The main choice is to build a fresh event object on every resume rather than post one cached instance. A shared instance would let a subscriber mistake a second resume for the same notification. It also makes the two resumes impossible to tell apart. So the test posts twice, expects two entries, checks that the first is a DetailResumeEvent, and checks that the two are different objects. eventTypes is compared against Collections.singletonList("all") by equality, so any List holding exactly that one string passes.

Edge cases: the test builds the component with an anonymous IDetailFeedContext whose fragment, activity, context and feed param all come back null. The resume hook therefore must not touch any of them. It should only post. I still need to confirm that those four methods are the whole context interface, or the anonymous class won't compile. The events list is shared with the other tests, so the count of two holds only if the list is fresh per test and nothing else posts during this one. It is worth checking whether the class unregisters in teardown. For the nearby C2 feed, NearbyC2FeedETKitService needs a getInstance that returns the same object each time and a getEvents whose first element is a NearbyC2FeedEvent.

The tests should pin down four things: the "all" event type, one distinct DetailResumeEvent per resume call, no null-pointer failure with an empty page context, and the service being a single instance that lists its event first. They should not reach into how the factory decides isMeetCondition, which these tests leave open.